After a successful registration or account binding, the login flow returns bare integer result codes (10, 20, 30, 40, 50, 51, 52, 53, 60) to the screen that started it. Nothing says what each number means, and the callers that check them must keep the same literals by hand. The codes should be named and shared so that producers and consumers stay in sync and the mapping can be read.

Right now the registration activity reads the "from" extra and maps each source string to a hard-coded setResult value. "HomeMayBeLikeCollect" maps to 50, "ShopTrolleyMayBeLove" to 51, "SearchDataGridAdapter" to 52, "SearchDataListAdapter" to 53, "OnLineKeFu" to 20, "CompleteCenter" to 60, "Web_get_coupon" to 40, "ProductDetailCollect" to 30 and "MyHuiDou" to 10. BindAccountActivity does the same from an integer fromValue of 0 to 8. These numbers are a contract with whoever handles onActivityResult, and it only holds because the literals happen to match. I'll give each code a descriptive name in LoginConstants, such as JUMP_TO_HUI_DOU_WEB, JUMP_TO_ON_LINE_KE_FU and PRODUCT_DETAIL_COLLECT_OK, and use those names in both activities. A set of codes shared between classes fits better in one constants class than in local fields of each activity.

The constants must keep exactly the old values so that runtime behaviour does not change. The default branch still sets no result, and I leave it alone. The calling activities that compare against these literals probably should switch to the same constants too, but I still need to look at them. A simple test would check each constant's value against the old number, and check that each "from" string and each fromValue still produces the same result code.